The editor menu class in the media editor menu package is named just `P`. Code that holds it, casts to it, or passes it around reads as noise. Anyone reading PanelSetupCallback's `b()` or the class comment has to guess what `P` is. The class needs a descriptive name that says it is the editor menu, and every reference to it should use that name.

Right now PanelSetupCallback imports `com.huawei.hms.videoeditor.ui.mediaeditor.menu.P`. The class Javadoc says `b()` needs "a P and an HVEAsset", and `b()` casts `target` to `P` before calling `editorMenu.a.M(hveAsset.l)`. The local variable is already called `editorMenu`, which hints at what the type should be called. I'm renaming the class to `EditorMenu` in its package. The other option is to leave `P` alone and only improve local names and comments. I'm not doing that because the cryptic type name would still show up in every import, field and cast.

Because this is a rename, it has to be done across the whole project at once. EditorReadyCallback, ShapeMaskListener, GraffitiPanel, AddTextStickerListener and ClickAction all reference `P` and need their imports, fields, parameters, casts and comments updated. I also need to fix the grammar in the comment: "a P" becomes "an EditorMenu". Behavior doesn't change. The cast and the `a.M(...)` call are the same, only the type name differs. A normal build is the check here. Any reference I miss will fail to compile, and I should also search the project for reflective or string uses of the old name.